The tafsir detail screen decides whether to show an ad on exit through an `AdAvailability` helper in the `unnamed` package. Other screens have already moved to the ads SDK. This screen should make the same decision through the SDK's interstitial check for the default ad type, so ad gating stays consistent across the app.

When the user leaves `TafsirDetailFragment` and `fromTafsir` is true, the fragment asks `AdAvailability.canShowAd()` whether an ad step is allowed. If it is, the fragment calls `activity?.navigateNext { onNavigateUp() }`; otherwise it pops the back stack directly. This check runs in two places, once in the back-handling path near the top of the class and once in the back-button click handler that logs "TafsirDetailFragmentBackBtnClicked". Neighbouring files are being moved off the `unnamed` imports onto `com.brilaro.adssdk`. `TafsirFragmentHome`, for example, now gates on `InterstitialAdUtils.canShowAd(InterstitialAdType.DEFAULT_AD)`. So I will use that same call in both places here and import `InterstitialAdUtils` and `InterstitialAdType` instead of `AdAvailability`.

I am not adding a local wrapper. A wrapper would just repeat the old indirection, and calling the SDK directly matches the other screens. The branching should stay as it is: `navigateNext` when an ad is allowed, and a direct pop otherwise. A test should confirm that both exit paths choose the same branch for the same SDK answer. It should also confirm that the `fromTafsir == false` path never asks the ad check at all. Whether `AdAvailability` has any remaining users still needs a look before it can go.